Across the app's activities and list adapters, view lookups are wrapped in explicit casts such as (TextView) or (Toolbar) in front of findViewById. These casts are redundant and clutter the code. The lookups should read cleanly without them, and the behaviour should stay exactly the same.

In onlineclasses.onCreate, showAll, showDate, listView and toolbar are each assigned from a findViewById call wrapped in a cast. The same pattern repeats in leaveview, leavecreate, noticeboardview, otplogin, library, leave and the other screens. It also appears in the ArrayAdapter subclasses, where the lookup goes through the inflated item view. Since findViewById became generic, the return type is inferred from the target, so the casts add nothing. This is probably also what the IDE's redundant-cast inspection flags. I am dropping the cast and keeping the plain call. Switching to view binding is a larger restructuring than this cleanup needs.

The edge case is type inference. It works when the target is a typed field or a typed local, which covers every site here, including the local declarations in leaveviewA. It would not work where the result is passed straight into an overload or chained without a typed target, so each site needs a glance. Behaviour does not change. A failed cast now surfaces at the assignment instead of at the explicit cast. The check is simply that it compiles and that each screen still opens with the toolbar title it sets, such as "Online Class Schedule".